The null checks in RouteTrip's setters, and in the parcelable model classes next to it, go through an unclear helper called i_2 in a package named zb. Readers cannot tell what the calls do. These checks should use the standard Kotlin runtime null-check helpers instead, keeping the same behavior, so the code reads clearly.

Right now setDestination, setOrigin and setWaypoints each call i_2.f(value, "<set-?>") before assigning the field. From how it is used, i_2.f is probably the non-null parameter check. In the sibling classes, i_2.c looks like a plain not-null assertion, i_2.a looks like an equality check, and f_2 is the marker type taken by the Creator constructors. These names hide what the code does. I want to switch to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNull, areEqual) and DefaultConstructorMarker, which the rest of the codebase can recognize directly. Writing local helpers would add yet another layer, so I am not doing that.

In RouteTrip, only the import and the three setter checks change. I keep the "<set-?>" name argument as it is, so any failure message keeps the same text. VehicleStop, Destination and ServiceLocation need the same swap, including their Creator constructors, and other users of zb still need a look. A test should check that each setter still throws when passed null and still stores a non-null value.